The database helper's cart methods have names that hide what they do. The cart row count is called `getContactsCount1`, and the method that empties the cart is called `TruncateFavouriteDB`. The two table-creation strings are also named confusingly: the one for the brands table is called "contacts", and the one for the brands payment table is called "brands". Every screen that checks or clears the cart reads as if it works on contacts or favourites. Renaming these to say what they actually do would make the cart logic easier to follow and less error-prone, without changing any behaviour.

In this activity the cart row count from the database helper drives several decisions. It decides whether the clear cart button shows in onCreate. It decides whether the cart totals are worked out from the stored rows. It decides whether the clear cart popup appears when the button is released. All of these call `getContactsCount1`, whose own doc comment says it returns the row count of the cart table. `ClearCart` and `BackFunction` empty the cart through `TruncateFavouriteDB`, whose doc says it empties the cart table but keeps its schema. The names come from contacts and favourites, which have nothing to do with this flow. That makes every call site misleading.

I want a pure rename: `getCartCount` and `TruncateCartDB`. I am not adding thin aliases beside the old names, because keeping two names for the same query would keep the confusion alive. While I'm in the helper, I'll also rename the create-statement strings so each one matches the table it builds: `CREATE_BRANDS_TABLE` for `TABLE_BRANDS` and `CREATE_BRANDS_PAYMENT_TABLE` for `TABLE_BRANDS_PAYMENT`. Their SQL stays exactly the same. The onCreate and createTableIfNotExist references to them need updating too, and I still need to look at those. Swapping the two names is the risky part, because it is easy to wire the wrong statement into the wrong place.

Every caller has to move: MenuPage, CartFragment, RestaurantMenuDetails, MenuListAdapter, the cart adapter, and this activity. The instrumented tests (PlaceOrderTest, BrandsTest, MenuTest) assert on the cart count, so they switch to the new name as well. Those tests should keep passing unchanged in meaning. The count should be 0 after placing an order, after clearing the cart, and after backing out, and 2 after adding two distinct items. That confirms the rename changed nothing in behaviour.